Test code that needs a CFL controller or an explicit relaxation controller builds its own copies in CoupledImplicitSolverTest, duplicating private builders in the example case. The duplicates can drift apart. The tests should share one public builder for these controllers so that the example and the tests stay consistent.

CoupledImplicitSolverTest has two static helpers, cflController and urfController, which build a CourantNumberController and an ExplicitRelaxationController. CoupledFlowCase keeps its own private courantNumberController and explicitRelaxationController that do the same work. ExplicitRelaxationControlTest reaches into the solver test's urfController, so one test depends on helpers defined in another test class. The case's relaxation builder takes units and a number and always makes a ConstantExplicitRelaxationControl. The tests need to pass in any control, for example a NoneExplicitRelaxationControl.

I will make both case builders public and have the relaxation builder take an ExplicitRelaxationControl directly. The case then passes in constant controls with URF 0.7 and 1.0. I will drop the test helpers and point both test classes at CoupledFlowCase. In this file that means importing CoupledFlowCase and calling explicitRelaxationController(control). The controller test should still check that the children are exactly the control and that the controller is not empty.